The radar tests repeat the same steps to bind a drone from the radar's bind icon. They wait for the icon, tap it, and press the bind dialog's button. RadarIconsTest and RadarRulesTest each carry their own copy. The test harness should provide these steps once so the binding tests stay consistent and short.

Today RadarIconsTest's unboundDroneIsBoundFromItsIcon does all the binding steps inline. It waits for RadarIconType.BIND to show, taps it, takes ShadowDialog.getLatestDialog() as a BottomTwoButtonDialog, and clicks btn_single_bottom. RadarRulesTest has a private bindFromTheIcon doing nearly the same. That copy also lets a meanwhile block run before the click, idles afterwards, and returns the dialog. I am moving it onto DroneTab as bindFromTheIcon, taking the radar view as a parameter. The rules test then passes page.binding.radarView instead of looking the fragment up itself.

In this test I call tab.bindFromTheIcon(radar) and keep the two later waits: the backend owner becomes tab.userId, and the bind icon disappears. The shared helper also idles after the click, which the inline code did not. That should be harmless because both checks are waitFor loops. The BottomTwoButtonDialog import is no longer needed here. I should still check whether View, CommonR and ShadowDialog are used anywhere else in this file.